The edit listener for address rows in NewUserAddrsActivity2 is called AddressEditClickListener2. The delete listeners next to it use a Json prefix, so the numbered name is unclear and out of line with the rest. Rename it to fit that convention, with no change in behaviour.

Each row in the address list binds two listeners. The edit button uses AddressEditClickListener2, and the delete button uses JsonAddressDeleteClickListener. JsonAddressDeleteConfirmListener is also imported. The edit listener's class comment says it opens the address detail screen for the row at a given position, using the adapter and position it is given. The trailing "2" tells a reader nothing, and the mismatch with the Json-prefixed siblings makes the set harder to scan. I'll rename the class and its constructor in its own file, then update the import and the one construction site here.

This is a pure rename. The fields (adapter and position) and the constructor arguments stay the same, and the activity still passes this and position. Any other code that references the old name probably still needs a search so it doesn't stop compiling. No new test is needed. The existing behaviour, where tapping edit opens the detail screen for the correct row, should keep working.